The market dialog composable and its previews no longer build. Throughout the file, calls into the Market design-system components use argument names the components do not accept. The tap handlers call click callbacks that do not exist, and the previews build the dialog rendering with fields and value types that do not match the model: the dark-mode preview, the text-field preview and the preview theme wrapper are all affected. I want the dialog and its previews to compile and render again, with the same behaviour, so the module builds and the previews stay useful for visual checks.

Today the dialog's pointer modifier routes double tap, long press and tap to `clicks.value.onDoubleTap(it)`, `onLongPress(it)` and `onTap(it)`, passing the tap offset. The click holder the dialog keeps probably exposes `onClick`, plus optional `onDoubleClick` and `onLongClick` callbacks that take no position. So I call `onClick()` directly and invoke the other two with a safe call. When no double-click or long-click handler is set, that gesture does nothing. Because `onDoubleTap` is always passed to `detectTapGestures`, a single tap still waits for the double-tap timeout, as the existing comment says. I am not changing that.

The remaining body errors are argument-name mismatches with the current Market components. `MarketRadialActivityIndicator` wants `state` and `painter`, not `loading` and `icon`. `MarketTextField` takes the value as `textFieldValue` and the formatter as `formatter`. The button takes `loadingState` instead of `state`. I'm only renaming these arguments. The expressions passed in stay the same: the PROGRESS-to-Loading mapping, the error-versus-success drawable choice, the `ButtonLoadingState.Loading()` versus `None` choice, the test tags and the styles. I could have wrapped the components in local adapters that keep the old names, but that would hide the real API and only delay the next mismatch.

The previews are the other half. The dark-mode preview copies `theme = MarketTheme.Dark`, but the rendering's `theme` is used in `ColorModeChoice.Apply(theme)`, so it probably holds a `ColorMode`. I switch the preview to `ColorMode.DARK` and import it. The text-field preview builds `MarketDialogTextField` from two lambdas. The text-field model now takes a label and a `TextFieldValue`, so I pass `FixedText("Text Field")` and `TextFieldValue("inputted text")`, matching the standalone text-field transformer, and import `TextFieldValue`. I should confirm that `onValueChange` has a default in the model, since the preview leaves it out. `PreviewMarketThemes` now wants `traits` and `themes`, and `MarketTraits` wants `colorModeChoice`. In `previewRendering`, the `legalPaymentMethodToDisplay = "TODO"` argument no longer matches the constructor. I replace it with `loggedNote = "preview"`, assuming that parameter exists on the rendering. That still needs a check.

Other places depend on the same model and need to change with it. The rendering transformers for progress, error and success should copy `dialogType` instead of `type`. The dark-mode transformer should copy `theme` instead of `colorMode`. The text-field transformer should use `label` and `textFieldValue`. Inside the rendering class, the themes array passed to `MarketThemes` needs a spread because that parameter is probably a vararg. The annotated-string branch passes its text positionally, and the link style argument becomes `spanStyle`. Other files in the module may have the same kind of breakage, so I'll let the compiler list them instead of guessing.

Among edge cases, the import ordering puts the new imports among the Market ones. That is cosmetic, though the linter may complain. The text field's local state still writes to `textFieldValue` and forwards to `textField.onValueChange`. I am not changing that flow, only the argument name that passes it to the component.

For testing, the key guarantee is that the module compiles and every preview renders, especially the dark-mode and text-field ones. UI tests should check that tapping the dialog fires the click callback, and that a double tap with no double-click handler does not crash. The text field with its test tag should show the given value, and edits should reach the rendering's change callback. A loading button should show its loading state, and progress, error and success dialogs should show the matching indicator state and drawable.